Erroring a Single emitter only when it is not yet disposed takes a different helper for each result type. There is one for Long, one for the region type and one for map results, and some are called with the emitter as an argument. Callers want one uniformly named way to do this.

In this file the venue-to-region lookup calls onErrorIfNotDisposedLong(source, IllegalArgumentException(...)) when getMapRegionSerialFromVenueSerial gives a non-positive value. Elsewhere there are onErrorIfNotDisposedRegion, which is also free-function style with the emitter passed in, and onErrorIfNotDisposedResult, which is an extension on the emitter. The behaviour is the same in all of them and only the type differs, so the duplication probably exists only because the helper is not generic. I plan to replace them with a single generic extension, onErrorIfNotDisposed, on the Single emitter. That is better than keeping the per-type helpers side by side with a generic one, because it removes the need to choose a name by type.

Every call site changes together. This covers this file, the region data source, and the local and remote deep-map sources, along with the helpers' declarations. Anything else still calling the old names needs a look. The takeIf { it > 0 } guard stays as it is, so a zero or negative serial still ends in the IllegalArgumentException. A test should pin down two things. A non-positive serial must reach a live subscriber as that error. An error raised after the subscriber has disposed must not be delivered as undeliverable.